When a JSON naming strategy is configured, building the array of JSON names for a descriptor's elements crashes with a NullPointerException whenever the descriptor has at least one element. Each element's name should instead be transformed through the configured strategy, so naming strategies work for non-empty classes.

In this branch of DispatchFunction0, after CommonUtils.checkStrategy(secondArg), the code allocates a String array sized to extra.elementsCount. If count is greater than zero, it reads the first element name, discards it and throws NullPointerException unconditionally. Only descriptors with zero elements ever get an array back, and that array is empty. So any real class serialized with a naming strategy fails. The array is clearly meant to hold one transformed name per element index.

I'll fill the array in a loop over every index from 0 until count. For each index I'll call serialNameForJson on secondArg, cast to JsonNamingStrategy, passing the descriptor, the index and getElementName(i); that needs the JsonNamingStrategy import. The cast relies on checkStrategy having confirmed the type, which I should still verify. A zero-element descriptor still returns an empty array. A test should check that a multi-element descriptor gets every name transformed in index order, with no nulls left in the array.